The list code, and a related version check elsewhere, still pass bare numbers as Android API levels and visibility states, for example 0 and 4 for visible and invisible, and 11 for the API level. Readers need comments to decode them, and a mistyped value would go unnoticed. The values should be written by name, and behaviour must stay exactly as it is.

The custom-thumb block in qz_List runs only when Build.VERSION.SDK_INT is greater than 11, enableCustomThumb is "true" and strThumbResource is not empty. The show and hide routines call m_oListView.setVisibility with 0 and 4, and comments explain that these are View.VISIBLE and View.INVISIBLE. In qz_SystemUtility, the widget and shortcut loading bails out when SDK_INT is below 16, meaning Jelly Bean. I want every one of these numbers replaced by the platform constant that names it. Build.VERSION_CODES.HONEYCOMB is 11 and JELLY_BEAN is 16, and View.VISIBLE and View.INVISIBLE are 0 and 4, so the code compiles to the same values and nothing changes at runtime.

I keep the comparisons exactly as they are. The thumb check stays strictly greater than HONEYCOMB, which is not the more common "at least" form. The Jelly Bean check stays strictly less than. Rewriting either with >= or <= would quietly move a version boundary. Once the names are in place, the "0 is View.VISIBLE" comment is redundant and can go. The hide comment only needs to keep the point about keeping the list's space, as opposed to GONE in CreateUI. I should confirm that View is already imported in qz_List. Tests need only confirm that show and hide still toggle m_bIsHidden and the visibility state as before.